When a non-admin presses a locked key, LockKeys should show a status message naming that key in the player's language, for example "Key[F3], not allowed!". Today that key-name lookup goes through ToolsAPI, which the plugin should stop depending on. The message has to keep reading exactly as before.

In the key handler, once iLockKeys contains the pressed key code, the plugin formats lang.AccessForbidden for the player's language. It fills in the key name from ToolsAPI.getKeyInputValue with the "KEY_" prefix stripped, and shows the result with showStatusMessage for 3 seconds. That lookup is the only ToolsAPI dependency in this line. I'm routing it through CRT.getKeyInputValue and leaving the format string, the prefix strip and the duration alone. CRT probably needs a look to confirm it returns the same "KEY_F3" style names. The imports and the build also need checking so ToolsAPI is no longer pulled in anywhere else.

Tests should start a server with LockKeys and have a player press F3. They should pin the exact messages: "Key[F3], not allowed!" for an English player and "Taste[F3], nicht erlaubt!" for a German one. An admin should get no message, and an unlocked F5 should print nothing. A key added to the config, such as F4, should be refused after a restart. Another test should cover an admin role being granted and then removed.